Several parts of the chess UI pick figures out by bare integer indices. The 2D and 3D check highlighting reaches the kings with 27 and 3, and model selection, text notation and promotion codes use other literals. Nobody can tell what these numbers mean, and they silently break if the logic's figure ordering changes. The code should refer to figures and promotion types by meaningful names that the logic owns.

Right now `drawKingCheck` in GameScreen2D pulls `figureManager2D.getFigures().get(27)` for the black king and `get(3)` for the white king. Its comment admits this only works because of how the figure manager orders its figures. GameScreen3D, FigureManager3D, Figure3D and TextChess repeat the same literals for kings, rooks, knights, bishops, queens and the empty field. The promotion switches use 0 to 3 for queen, knight, rook and bishop. The real source of truth is the logic's figure array. So I want named constants on LogicField for each figure slot (KING_1, KING_2 and so on, plus EMPTY) and on Pawn for the promotion types. Every consumer then refers to those. Referencing the constants directly, rather than adding a lookup method, keeps them usable as `case` labels.

The values must match the current literals exactly: KING_1 is 3, KING_2 is 27, and EMPTY is -1. Otherwise the behaviour shifts. The 2D index lookup still relies on the figure manager ordering its list the same way the logic does. I'll reword the comment to say so. A test should assert that the constants keep their current numeric values and that check highlighting still lands on the correct king.